The favourite teams view state no longer compiles against the current shared libraries. The component library now provides its favourites list items as FavoriteItem, with the team variant exposing gameType rather than gameTypeText. LoadableState now expects its error message and loading flag as overridable properties instead of getter functions. The view state needs to be brought in line with both, keeping the same behaviour, so the favourites screens build again.

FavouriteTeamsViewState keeps its items as FavouritesItemModel and its errorMessage and isLoading as private constructor properties. It meets the LoadableState contract by overriding getErrorMessage() and isLoading() functions. In init it derives favouriteItems by casting each item whose code matches a saved favourite to FavouritesItemModel.Noc. An item is kept when its code and gameTypeText match a saved FavouriteTeam. The sibling view models and mappers are already moving to FavoriteItem with renamed fields, for example FavoriteItem.Athlete with configImageUrl and noc. So this state class has to follow. I am changing the item type to FavoriteItem and matching on FavoriteItem.Noc.gameType. I am also turning the two private properties into override vals, since LoadableState now declares them as abstract properties. That makes the explicit getter overrides redundant, and probably a clash, so they go. I am keeping copy(errorMessage, isLoading) as it is, because LoadableState still needs it.

The unchecked cast stays. Every item whose code matches a saved favourite must still be a Noc, or the filter throws. I am keeping that assumption rather than quietly widening it. A test should build a state from Noc items plus saved favourites and check favouriteItems. It should check that matching needs both code and gameType. It should also check that copy(errorMessage, isLoading) recomputes the derived list and carries the flags through the new properties.